The favourites screen does not show the components the backend sends for it. The sorting bar, the delisted-products banner, the shopping lists and the shoppable display are keyed to the wrong component types and never appear. Taps and failures inside those components also fail to reach the screen, because the view model and each component speak different output-event types. The screen should render every supported component type and route each component's navigation and error output through the one set of screen actions. A failed load should be reported the same way as any other component error.

Today `FavouritesViewModel` builds the items for each cached page by matching on `componentType`. It matches PRODUCT, PRODUCT_SECTION, HEADER, FOOTER and BANNER. PRODUCT and PRODUCT_SECTION are dropped when they lack a subtype, as is a section missing a layout config or a GRID/BELT layout. Everything else returns null. The view model's output type is `FavouritesContract.OutputEvent`, which has `ChangeTab` and `ShowError`, and both fetch failures emit `ShowError`. Each item is wired with `rememberComponent(item, ::emitOutputEvent)`, so a component's output has to fit the view model's output type. The component view models currently declare their outputs as `Nothing`, `Action4<String>` and similar, so nothing they would produce fits.

The mismatch has two causes. First, the type keys are wrong for this screen. The sorting bar comes as SORTING, the delisted banner as DELISTED_PRODUCTS, the shopping lists as SHOPPING_LISTS and the display as SHOPPABLE_DISPLAY. Matching on PRODUCT/HEADER/FOOTER/BANNER means those entries fall through to the null branch. Second, there is no common output type. I want every component and the view model to emit `Action`, the type the screen's `EventCollector` already casts to. To keep `ChangeTab`, which only the view model sends, I make `OutputEvent` extend `Action`. I drop `ShowError` and report failures as `Action.HandleError`, the same way the sorting component reports its load error.

I could keep `OutputEvent` as the view model's type and translate each component's output into it. That means a second sealed hierarchy and a mapping layer that every new component action has to pass through. Widening to `Action` removes that layer, and `ChangeTab` still goes out as before.

The per-type builders follow the new keys. SORTING without a subtype is still dropped. The BELT layout keeps its "-belt-" key and config. SHOPPING_LISTS and DELISTED_PRODUCTS both go through one refresh-counter builder, with case 16 for the shopping lists and 17 for the delisted banner, so both reload on the screen's resume count. That builder takes a `MutableStateFlow<Int>`. I should probably check that the `refreshCount` passed here has that type, because the component view models are moving off `MutableValue` and `ObservableValue`. The builder class names the view model now uses, such as `MultiCaseLambda`, `MultiStepAction2` and `SwitchLambda18`, are unclear, and I must make sure each one exists and returns a view model whose output type is `Action`. The constructor dependency `componentMapper` changes to `NoOpState`, and the DI wiring for the view model still needs a look. `EventCollector` has to handle the renamed `Action` cases, and anything that still matches on `OutputEvent.ShowError` has to move to `HandleError`.

A test should pin down the mapping for each type. SORTING with a subtype yields item key "SORTING-id" and without one yields nothing. DELISTED_PRODUCTS and SHOPPING_LISTS yield items built with cases 17 and 16. SHOPPABLE_DISPLAY yields an item built with 16. A page with no PRODUCT_SECTION gets a trailing "empty-state" item. Both fetch-error paths should clear `isLoading` and `isRefreshing` and emit `Action.HandleError` carrying the result's error, and on the selection path the selected list must stay unchanged.